The view binding classes, including ActivityMaterialContactsBinding, refer to their layouts and child views by raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, they can silently point at the wrong layout or view. The result is a crash or a wrongly bound screen, with nothing to explain why. Every layout and view reference in these bindings should follow the real resources by name, so that a resource change keeps them correct and the code is readable.

Right now ActivityMaterialContactsBinding.inflate calls inflater.inflate(2131493109, parent, false). bind walks a chain of lookups through ViewBindings.findChildViewById, each keyed by a bare number: 2131297324 for cbSelectAll, 2131298979 for ivBack, 2131300189 for rcv, 2131300841 for tvBtnConfirm and 2131302421 for wsb. Nothing ties those values to the resources they were meant to name. If aapt assigns new ids, the binding keeps running but asks for the wrong layout or misses its children. The same holds across the other binding classes, such as ItemGrOrderListV394Binding, LayoutEmptyBinding and ItemParameterBinding.

The fix is to import the app's R class and replace each literal with the field that currently carries that value. That means R.layout.activity_material_contacts, R.id.cb_select_all, R.id.view2, R.id.rcv, R.id.tv_btn_confirm and R.id.wsb. I am not moving to a different lookup mechanism, such as getIdentifier by string, and I am not restructuring the nested if/else chain. Constant R fields are checked at compile time and cost nothing at runtime, and keeping the chain as it is keeps the lookup order identical. One mapping looks odd: the literal used for ivBack resolves to R.id.view2, not to anything named like a back button. I keep the value-to-name mapping faithful rather than guessing a better name. Whether the layout's id should be renamed needs a separate look. The value 2131300841 also appears in ItemGrOrderListV394Binding, and there it maps to the same R.id.tv_btn_confirm, which fits.

Behaviour must not change. attachToParent still only calls parent.addView when true, so a null parent still throws NullPointerException in that case. A missing view still throws NullPointerException with "Missing required view with ID: ". A view at the wsb id that is not a WaveSideBarView still throws ClassCastException. Every other binding class with literals needs the same treatment and the same import, and each mapping has to be checked against the generated R values.

A test should inflate each binding against its real layout and assert that the root and every bound child are non-null and of the expected type. A second case should bind a root that is missing a required view and check that the NullPointerException message still starts with "Missing required view with ID: ".